Several names in the telehealth/RapDx code say the wrong thing, which misleads anyone reading it. In WelcomeFragment, a Boolean "pdf generated" flag is held in a variable called `resultUri`. Elsewhere, the upload method is called `loadPdf`, a ResourceProvider is called `context`, and the permission-rejection dialog is named after an incorrect access code. The names should match what the code actually does, with behaviour left unchanged.

In WelcomeFragment's RESULT_OK branch, the value read with `getBooleanExtra("rapdx.pdfGenerated", false)` is stored as `resultUri` and then forwarded under EXTRA_PDF_GENERATED. It is a nullable Boolean, not a URI, so I'm renaming it `pdfGenerated`. The extra keys, the null handling when `data` is null, and the ReportActivity intent all stay as they are. This is a pure rename, so there is no edge case beyond making sure the Boolean extra still goes out under the same key.

The same naming drift shows up in other places. ReportViewModel's `loadPdf` actually calls `sendDiagnosis`, so it becomes `uploadPdf`, and I'll update the callers in ReportFragment and ReportActivity plus the Timber messages. CodeEntryViewModel's `context` is really a ResourceProvider, so it becomes `resourceProvider`, and RetrieveAssociationCodeCoroutine reads it. RapDxActivity's dialog gets renamed to `displayPermissionRejectedDialog`. Existing tests only need their references updated. It's probably worth checking that any test that builds CodeEntryViewModel with named arguments still compiles.